The rank and category paging test in ListsTest has its own private routine for scrolling a list to its last row until every game has arrived. It then checks that showing the last row again asks for no further page. BrowseScreensTest already does this job with its own routine, so the check exists twice. The copy here counts requests by host, which ties it to network details and to fixed pauses. I want one shared way of paging a list to the end and proving it stops asking, used by both tests, so the rule only has to be kept right in one place.

Today rankAndCategoryListsPageToTheEndOnceEachAndThenAskNoMore opens a RequestLog and hands each list to a private pageToTheEnd. That helper takes the list's BaseQuickAdapter and keeps scrolling to the last shown row, waiting each time for the data to grow, until the data size reaches the server total. It then sets the item view cache to 0 and reads the call count for the given host. It scrolls to the end, waits for one more call and pauses. It goes back to row 0, then to the end again, and asserts that exactly one extra call happened. The result is shownNames. The helper relies on a small pause helper and on host strings, one for the rank list and one for the category screen.

BrowseScreensTest has a pageToEnd(list, owner, rows) that does the same thing from a different angle. It waits for items, then scrolls until the adapter count reaches rows. It then scrolls to row rows - 1, pauses, and reads pagesAskedFor(owner). After that it scrolls through positions 0, rows / 2 and rows - 1 and checks that no further page is asked for. That is the behaviour I want in both places. It counts pages through the owner, not HTTP calls per host, so I can drop RequestLog and the host names. I make it package-private and call it from here. I am not building a second shared helper around RequestLog, because the owner-based version already exists and checks more positions.

The cache-size line from my helper has to move with it. Without setItemViewCacheSize(0), RecyclerView may reuse cached rows when scrolling back, so they would not be bound again. The "asks no more" check could then pass without the end row ever being re-shown. I put the line in pageToEnd just before pagesAskedFor. For the owner I pass the rank pager's first fragment, ((RankViewPagerAdapter) pager.getAdapter()).getItem(0) on rank_view_pager, and the GameCategoryActivity screen for the category list. Whether pagesAskedFor really finds the page state on those objects still needs a look. The row counts differ: rank is rank.size() - 3, because the first three sit outside the list, and category is category.size(). I call filled(...) on each list before paging and then compare shownNames against the expected sublists.

Once that is done, the private pageToTheEnd and pause in ListsTest have no callers left, so I delete them. I also check whether RequestLog and BaseQuickAdapter imports are still needed elsewhere in the file. The test should still pin down that each list ends with exactly the server's games in order. It should also show that re-showing the start, the middle and the last row after the final page asks for nothing more.